In the video list, and in the photo, audio and document lists too, tapping an item can open it more than once, open the wrong item, or crash. Stable item ids follow row positions while the selection keys use the media ids, so they disagree once the list changes. The 500 ms guard against repeated taps also does not hold across lookups. A tap should open the item under the finger exactly once, and a row that has left the list should open nothing.

Right now `getItemId` returns `position.toLong()` even though `setHasStableIds(true)` is on, and the selection key from `getSelectionKey` is the video's `id`. So "stable" ids move whenever items are inserted or removed, and they do not match the keys the selection tracker works with. I am making `getItemId` return `getItem(position).id`, so the item id and the selection key are the same value. The document adapter has to use `documentId` for this. The photo and audio adapters get the same change.

The double-open comes from `isClicked` living inside the anonymous `ItemDetails`. `getItemDetails` builds a new object on every call, so each one starts with `isClicked` false, and the 500 ms delay only guards repeat calls on that one object. Moving the flag up to the view holder means every details object made for that row shares it. I could cache one details object per holder instead, but then `isDetailItemClicked` would be stuck at its first value. There is also a crash risk: `currentList[adapterPosition]` throws when the position is `NO_POSITION`, so I will use `getOrNull` and skip the callback. A test should check that two lookups within 500 ms fire `onVideoClicked` once, and that a detached row fires nothing.